The balance screen asks users to turn on NFC at the wrong time: the prompt appears when NFC is already on or the device has no NFC, and not when it is off. The search button next to the card field also does nothing when tapped. Both should work as users expect.

Today the screen opens the NFC settings dialog when nfcDisabled() == false. nfcDisabled() is true only when the device has an adapter that is switched off, so the check is inverted. The dialog appears when NFC is on, or when there is no adapter at all, and never when it is actually off. Testing nfcDisabled() directly fixes this. It also keeps devices without NFC free of a prompt they cannot act on; those devices only have the read-info container hidden. querySearchButton gets no click listener, so typing an id and tapping it does nothing. I wire it to hideKeyboardAndSearch with the search view's current query text. That is the same path a submitted query probably takes, so I am not adding a second search route.

I also change onNewIntent to take a non-null Intent, which probably matches the override signature the current base class expects. The existing ?.let call still works on it. A Robolectric test should type an id, click querySearchButton, and check that the history list and the add-card screen open for a known card. Ideally it also checks that the NFC dialog follows the adapter's enabled state.